Only the trending list has tests today. The launcher screen and the funny and text status lists have none, and neither do the screens opened from them: a tapped text status, or a funny video sent to the player. We want tests that go through the app the way a user does. They should start the launcher, tap each button and check which list opens and what it shows. Then they should tap an entry and check what comes next. The shared test helper has to be able to start a screen with the intent that actually launched it, so the screens a test reaches by navigation get their real extras.

The trending test holds a static start helper that the other tests reuse. It starts Picasso's provider, then calls Robolectric.setupActivity on the class, idles the main looper and measures and lays out the content view at a fixed size. setupActivity always builds the activity with a default intent. That works for the trending list, which reads nothing from its intent. A navigation test, though, has to take the intent that a screen asked to start, which it gets from getNextStartedActivity, and launch the next screen with it. A text status screen reached by a tap should see the status it was given, and a default intent would drop that.

I'll give start a second parameter, an Intent, and build the activity with Robolectric.buildActivity(screen, intent).setup().get(). The looper idle and the layout pass stay the same. Passing null should keep today's behaviour for screens that need no extras, since buildActivity probably falls back to a default intent in that case. Both trending tests then call start with null. The new launcher test passes null for MainActivity and the captured intent for each screen it follows.

I also import android.app.Activity and use the short name in the start and row signatures, because the fully qualified name is now repeated. The helpers stay static and package-visible so the launcher test can import them statically along with item. The new tests should pin down a few things. Each launcher button starts the expected class. The text list shows the highest key first, and tapping a row opens the status screen with that row's text. Tapping a funny thumbnail starts StatusActivity with the "name" and "video" extras.